Concurrent first calls to AWSApacheProxyConfigMetadata.getInstance() can each build their own instance. Any consumers already registered on the first one are then silently lost. The getter should always hand every caller the same single instance, even when many threads reach it at once.

Right now getInstance() checks instance for null outside the lock and then enters the synchronized block. Inside the block it assigns a new AWSApacheProxyConfigMetadata without checking again. If two threads both see null before either takes the lock, each creates an object in turn, and the second overwrites the first. Whatever was put into the first object's consumerMap disappears. The field also isn't volatile, so a thread reading it outside the lock has no guarantee of seeing a fully constructed object.

I'm keeping the lazy double-checked shape the code already has. I add the second null check inside the synchronized block and mark the field volatile, which makes the unlocked fast-path read correct. I could make the whole method synchronized or use an eager holder class, but this is the smaller change and keeps the behaviour the same. Other files changing alongside this probably follow the same singleton pattern and need the same fix. A test should start many threads calling getInstance() at once behind a latch and assert they all get the identical reference.